When a video call ends, the call screen stays open, and the user is stuck on a dead call instead of going back to where they were. Also, an incoming call that arrives by push does not offer the user a way to accept it. Ending a call should close the call screen and return to the previous one. An incoming call should let the user answer it.

Today VideoCallActivity starts the call in onCreate, once permissions are granted. Nothing ties the activity's lifetime to the call's, so it outlives the call. The call teardown probably already posts AppConstants.callEndedState, so I can observe that LiveData with the activity as lifecycle owner and finish() when it turns true. Finishing pops back to the screen before, which the test expects to be the chat detail. Because callEndedState is shared state, a stale true left over from an earlier call would close the new screen at once. So I reset it to false before I observe it.

The first argument to prepareVideoCallView currently gets the "callbackUrl" extra. The overlay needs the push's "voipToken" in that slot to know this is an incoming call and show accept. An outgoing call has no token and gets an empty string, the same default as before. I still need to check that the push handler puts "voipToken" into the intent. The test covers both paths: a call the provider starts from a patient's row, and one the patient places by push. Each should connect to the room and, once ended, land back on the chat.